When WidgetSizeItems meets a size mode that is neither SingleSizeMode nor ExactSizeMode, it throws a project-specific UnmatchedBranchError built with a bare 0. Callers and tooling expect Kotlin's standard exception for an unmatched when branch. The unexpected-mode failure should surface as that standard exception so it is handled and reported consistently.

At present, WidgetSizeItems handles a size mode that is not SingleSizeMode by checking whether it is ExactSizeMode. If it is not, the code starts a replaceable group, closes it with composer.end(false), and throws UnmatchedBranchError(0). What that 0 argument means is unclear, and the error type is a project-local class that is imported only for this throw. The fallback is really an exhaustive-when failure, so Kotlin's NoWhenBranchMatchedException describes it more accurately. That exception can be built with no argument, so the odd 0 goes away as well.

I am keeping the group start and end before the throw exactly as they are, so the composer stays balanced. I am replacing only the exception and dropping the unused errors.UnmatchedBranchError import. The KDoc names the thrown type, so it needs to change too. Other files may still reference UnmatchedBranchError and need checking. A test should pass an unknown size mode and assert that NoWhenBranchMatchedException is thrown.